The link handler for store links, sharing, mail and social pages has fallen out of step with the app data it reads and with how the rest of the UI code reports the running platform. It still uses the old store and developer fields on the app data, and it takes the platform name from the error reporter instead of from libGDX. It should build store links and fill in its analytics from the current app data and from libGDX's own platform type, like the neighbouring screens and dialogs. Behaviour, fallbacks and event names must not change.

Today AppLinkHandler reads three things that no longer match the code around it. When it builds store links it passes appData.appMarket, appData.developerInfo and appData.appMarket.packageName() into StoreUtils.buildStoreLinks and isPackageInstalled. It uses appData.appMarket.name as the "Downloaded_From" value on GAME_LAUNCHED, in both the success and the error event. And every platform field it sends for the more-games, rate, share, mail composer and social page events comes from ErrorReporter.instance.type.name. The app data now exposes the store as store, with packageName as a property, and the second argument to buildStoreLinks as adMode. So this file has to follow those names.

For the platform value, I want libGDX's Gdx.app.type.name, the same thing the dialogs and screens are moving to. The privacy dialog already opens its policy URL through Gdx.net instead of going through ErrorReporter, and the age gate screen now works straight against com.badlogic.gdx types. Keeping one path through ErrorReporter here would leave this file as the odd one out. It would also keep an import that probably has no other use in the file. I could add a small helper in this class that returns the platform name, but the expression is short and is used the same way at every call site. A direct swap keeps the lines easy to check against the other files and gives reviewers less to read.

Every buildStoreLinks call must get the same swap. There is the first one in the setup method, where the third argument is the real install state. Then there are the three fallback rebuilds in the more-games, rate and share handlers, which pass false on purpose so the retry sends the user to the web URL. The comment about fallbackUrls possibly differing from appUrl still holds, because only the argument names change and the false literal stays. The ordering comment also stays true: GAME_LAUNCHED is logged only after appUrl is built.

One edge case worth a look is timing. Gdx.app is only set once the libGDX backend has started. If any of these handlers, or the mail and social paths, can run before that, Gdx.app.type would throw where the old call might not have. The ones inside try blocks whose catch accepts that exception would then fall into their catch branches and send an error event instead of the normal one, but the rate handler catches only ActivityNotFoundException, so it would not. That branch reads Gdx.app.type again, though, so it would fail the same way. The mail composer and social page events are not inside those try blocks at all. I expect all of these to run from UI actions after startup, but I should confirm that. I should also check that the old type came from the same ApplicationType enum. If it did, the reported strings such as the Android value stay the same and dashboards keep working.

The analytics keys themselves do not change. "Platform" stays capitalised on the click events and "platform" stays lowercase on the mail and social events. The event names and the _E and _E2 suffixes stay as they are. The change is to values and sources only.

A test should check that the first buildStoreLinks call gets the app data's store and adMode together with the real install result for store.packageName, and that each fallback call gets the same store and adMode with false. It should also check that the platform field in each tracked event equals Gdx.app.type.name. Finally, "Downloaded_From" should equal the store's name in both the success and error paths of GAME_LAUNCHED.